If the user leaves the sign-up screen partway, for example by switching apps while registration is running, the registration result can be lost: the screen never learns whether sign-up succeeded or failed and stays stuck loading. The screen should receive the outcome for as long as it exists.

Right now RegisterActivity registers userRegistrationReceiver in onResume and unregisters it in onPause. So the receiver only listens while the screen is in the foreground. A registration request runs in the background and broadcasts its result whenever it finishes. If that happens while the activity is paused, nothing receives it. When the user comes back, the loading bar set through setContentLoadingBar is probably still showing, and no success or failure is ever reported. The receiver's lifetime is tied to visibility when it should be tied to the screen itself.

I'll create and register the receiver in onCreate and unregister it in onDestroy, so the two calls pair across the whole activity lifetime. onResume then has nothing left to do. I could instead keep the pause and resume pairing and re-check registration state on resume, but there is nowhere obvious to read that state back from, so listening for longer is simpler. A test should start a sign-up, pause the screen before the reply arrives, resume it, and check that the outcome dialog appears and the loading indicator is hidden.